The editor's byte-level helpers have misleading names. insertInstruction and removeInstruction each shift a single byte, while deleteBlock removes one whole instruction, and skipNestedBlocks actually deletes nested blocks. Callers misread what these calls do. Each name should describe the real operation, and behaviour should stay the same.

In EditorLayout, insertInstruction opens a one-slot gap at startIndex and writes a single opcode byte. removeInstruction shifts later entries down by one and sets slot 979's opcode to 0, leaving its label and extra as they were. deleteBlock loops removeInstruction instructionLength(startIndex) times at the same index, so it removes exactly one instruction and not a block. skipNestedBlocks deletes forward until it removes a closing opcode, so nothing is skipped. I'm renaming them insertByte, removeByte, deleteInstruction and deleteNestedBlocks, and updating the comments that refer to them.

Every call site has to move with the renames. In this dialog that means the reverse-order byte inserts in saveSlot and the deleteBlock call before saveSlot when editing. The others are in ProgramCanvas (cut, the drop inserts of 9/10/11/17/25) and BlockGenerator (parsing). I am only renaming, so no logic changes and the reverse-order insertion still leaves data[0] first. A compile across the project catches any caller I miss. A test should pin down that editing a slot still replaces exactly one instruction with the new bytes in their original order.